The argument-validation helpers in the utils package have cryptic names: a class called `t` with methods `Ă` and `ā`. Every throw site is therefore unreadable. The helper class and its methods should get descriptive names so that callers such as GraphBuilder's nodes- and edges-source checks say plainly what kind of exception they raise.

In GraphBuilder, the setters that replace the data of a nodes source or an edges source look up the existing registration. When none is found, they throw `t.Ă("... not part of this GraphBuilder", parameterName)`. Nothing in the name tells a reader that this builds an illegal-argument exception carrying the parameter name. The same pattern appears across geometry, input modes, label models, styles and animations. So I'm renaming the helper class to ExceptionHelper, `Ă` to createIllegalArgumentException and `ā` to createArgumentNullException, rather than adding wrappers beside the old names, which would leave two vocabularies in place.

The behaviour must stay identical: same messages, same parameter names ("nodesSource", "edgesSource") and same exception types. Only the import and the call sites change. Every other user of `t` across the project needs the same update, and that probably still needs a full search. A test should confirm that an unknown source still throws an illegal-argument exception with the unchanged message.